Two problems in the on-demand and movies screens. Catch-up (timeshift) links carry a start time that follows the phone's own time zone, so on devices outside GMT+01:00 playback starts at the wrong point. Also, after leaving a screen and coming back, list updates can arrive more than once and the movie category buttons pile up. The start time should always be in GMT+01:00, and returning to a screen should behave like a fresh visit.

When building the timeshift URL, the code takes the current epoch millis, subtracts 20 hours and formats that with DateFormat.format("yyyy-MM-dd:kk-mm", new Date(startTime)). The Calendar built with the GMT+01:00 zone only supplies an instant, so that zone is lost. Formatting a Date uses the device's default zone, so the string shifts with the user's locale settings. I want to keep the same instant and pattern but format through a Calendar set to GMT+01:00 with setTimeInMillis, because DateFormat.format honours a Calendar's zone. Once that is done the Date import is unused and can go. A test should pin down the formatted string for a fixed instant while the default zone is set to something else.

The LiveData observers are registered with the fragment itself as owner. Since loadOnDemand probably runs each time the view is created, a fragment coming back from the back stack adds another observer while the old ones stay active, so callbacks repeat. Using getViewLifecycleOwner() ties each observer to the current view. MoviesFragment has the same pattern for search and categories, and its showCategories also needs to reset the radio group, with the listener detached first, so that repeated deliveries do not add duplicate buttons.